The shop info edit screen mishandles shop pictures in three ways. On save, the newly uploaded pictures always land first and the pictures already on the server follow, so the saved order differs from the order on screen. A shop with no pictures opens with one blank picture entry, which can also be saved back as an empty item. When a picked image fails to compress, nothing happens and the user gets no feedback. Saved pictures should keep the on-screen order, an empty list should show no pictures, and a compression failure should tell the user.

When the publicity image uploads finish, the observer joins the uploaded URLs in the order the upload returns them. It then appends the netUrl of every mImages entry whose type is 2, the pictures kept from the server. The grid order is lost: a new picture placed between two existing ones is saved first. I want the saved list to follow mImages exactly. I will map each tile to a URL. A type 2 tile keeps its netUrl. A new tile takes the upload result at mSelectImage.indexOf(it.albumFile), because the uploads come back in mSelectImage's order. This relies on every non-server tile's albumFile being in mSelectImage. If one is missing, indexOf returns -1 and the lookup fails. So I need to check that removing a tile or unchecking a file keeps mImages and mSelectImage in step, as the sibling post screen now does.

On load, reqInfo.shopPicture is split on commas. For an empty string, split returns one empty element, and that element becomes an UploadBean(2) with an empty netUrl. The user sees a blank tile, and my new save path would write that empty netUrl back. Dropping empty elements after the split fixes both problems. It also ignores a stray empty element from a doubled comma.

In startCrop, Luban's onError is empty. A failure silently starts no crop, so the user picks an image and nothing happens. I will show a short toast, "图片压缩失败", which matches the other screens. Tests should cover three cases. Saving a mix of kept and new pictures should keep the grid order. An empty shopPicture should produce no tiles. A compression error should show that toast.